When a login profile response lists blacklisted users after the logged-in user, that user's own identity is overwritten. Their persistent id, nickname and sex come back as the last blacklisted entry's values, and a buddy's fields can leak into the main user the same way. The logged-in user should keep exactly their own values, while buddies and blacklisted users are still parsed correctly into their lists.

In `SaxLoginProfileHandler`, every closing tag goes to each open holder. Once `user` is set it stays set, so `setUserAttributes(user, name)` also runs for the `persistendIdentification`, `nickname` and `sex` tags that close inside a buddy or blacklist entry. The existing comment admits this. The `contents` branch has the same problem: a buddy's or blacklisted user's content is assigned to `user` as well. The test never caught it because the buddies element comes before user in its XML, so user's own tags are parsed last and win.

I don't want to null `user` when its element closes, because `getUser` probably hands it back after parsing. A full element stack would be heavier than this needs. Instead I'll only feed the main user while `buddyUser` and `blackUser` are both null, and apply the same guard to the `contents` assignment. The buddy and blacklist holders keep receiving tags as before. The test should put a blacklist entry after user and assert that `me` keeps TchatchePass42 and sex 0, and that `getBlackList().get(0)` is "eve".